The UME userstore classes set up their logging Location through a hand-rolled lazy class lookup: a cached static Class field and a loadClass helper that calls Class.forName on a hardcoded string. This is noisy and fragile, and a typo or rename only fails at run time. UsersOfGroupResultUME should key its Location on its own class plainly, with compile-time checking.

Right now UsersOfGroupResultUME keeps a package-visible static Class field, usersOfGroupResultUMEClass. When myLoc is initialized, it checks whether that field is null. If it is, it calls loadClass with the fully qualified name of this same class as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This idiom only exists to produce a Class object. A class literal gives the same object directly, and the compiler checks it, so a renamed or moved class cannot silently break the string.

I will replace the whole conditional with UsersOfGroupResultUME.class and drop both the cached field and loadClass. The Location stays keyed on the same class, so the logging category should not change. The class-literal approach is better than keeping loadClass and fixing the string, because no hardcoded string is left to drift out of date. The same pattern appears in the sibling UME classes, such as GroupInfoUME, the Filter*UME classes and the search-result classes, so I am cleaning all of them together. Those fields and helpers are package-visible. Before deleting them, I still need to check that nothing else in the package reads usersOfGroupResultUMEClass or calls loadClass. A test only needs to confirm that the class initializes and that myLoc resolves to the Location for this class name.